SelectionAdapter and several sibling classes (the click listener, the scorecard adapter, the main activity) do their null checks through a helper, n7.d_2, whose purpose is unclear and whose methods are single letters: h, i, Y, f. Someone reading a bind or create method cannot tell which call checks a parameter, which checks an expression result and which reports a property that was never set. I want these checks to use the standard Kotlin runtime null-check calls. The messages and failure behaviour should stay the same, so the code reads clearly and is consistent across the app.

Today SelectionAdapter runs every guard through n7.d_2. The message strings show what each call does. i gets parameter names such as "parent", "context" and "matches", so it checks a parameter. h gets expression text such as "itemList[position]" and "format(format, *args)", so it checks an expression value. Y gets a property name, "mListener", and is always followed by throw null, so it reports a property that was never initialised. MainActivity also has f, used on a_2.a, which looks like a plain not-null assertion. The Kotlin runtime has a named method for each of these, and the names say what the call does. That is why I want to switch.

I could rename the methods inside d_2 instead. But that keeps a second copy of logic the Kotlin runtime already has, and every class would still depend on a helper whose origin is unclear. I could also drop the checks, but that changes behaviour: a null from String.format, LayoutInflater.inflate or a list lookup would then fail later and more vaguely. Calling the runtime's checks directly keeps the guards and makes them readable. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also want to open d_2 and check that each method throws the same exception type as the runtime method I map it to. If, say, Y throws something other than the runtime's uninitialised-property exception, callers catching a specific type would notice the difference.

The mapping is mechanical: i becomes the parameter check, h the expression check, Y the uninitialised-property throw, and f the not-null check. I keep every message string exactly as it is, including the "\u2026" ellipses in the long capture-store messages, so any logs or tests matching on text still match. The throw null after the uninitialised-property call also stays. The runtime method is declared to return normally, so the compiler still needs that line to know the branch ends. In this file the new import goes above the android imports.

Nothing about the data path changes. Mode 1 still casts matchList to PaidPlansItemListener before building a PlanViewHolder, and it still throws with "mListener" when that field is null. The match row still reads the last element of each capture list, so an empty list still throws on index -1 before any check runs. The CRR and RRR text is still formatted with "%.2f" in the default locale.

The same swap has to happen in SelectionClickListener, ScorecardAdapter and MainActivity, and in other files that use d_2. MainActivity imports d_2 directly rather than calling it by its qualified name, so that import gets replaced. Once all callers are moved, I need to search for any remaining uses of n7.d_2 before deciding whether the class can go. It may still be used elsewhere for something unrelated.

For tests, I want to pin down the behaviour that stays. Constructing SelectionAdapter with a null context or list should throw, with "context" or "matches" in the message. Creating a mode 1 view holder with no listener set should throw, naming "mListener". Binding a normal match row should still produce, for example, "(3.5)" for 23 balls and a "CRR: " line formatted to two decimals. Binding a plan row should still set the plan name and price. If those pass in every touched class, the change is only about readability, as intended.